When no last known location is available, the one-shot location lookup asks the location manager for its enabled providers a second time. That list can change in between. The providers it listens on should be exactly the ones it just checked.

Today `getLocation` calls `locationManager.getProviders(true)` once to look for a last known fix, and hands the first non-null one to the listener. If none turns up, it calls `getProviders(true)` again and registers `locationListener` with each provider it gets back, with zero time and distance. If a provider is switched on or off between the two calls, it might start listening on a provider it never checked, or skip one it did. The second call is also extra work.

I'll fetch the list once into a local and use it in both loops. Merging the two loops into one won't work. All last known fixes must be checked before any listener is registered, or an early return would leave listeners attached. An empty list still gives no callback, as it does today. A test should stub a provider list that changes between calls. It should check that `getProviders` is called once and that updates are requested only for the first list.